In Mine's list of finished songs, tapping a row does nothing; only the more and share icons respond. A tap on a song row should start playing that song, with the rest of my finished songs queued, in the main screen's player.

In the binding for a finished-song row, setOnItemClick is declared native, so the listener the adapter could pass is never stored. The bind step only wires moreIcon to onMoreClick and shareIcon to onShareClick, and nothing is ever put on the root view. I follow the pattern the other setters already use: keep the listener in onItemClick, mark the dirty flag with 0x80L, request a rebind, and set it on getRoot() while binding. A hand-rolled click handler in the adapter would bypass the binding, so I leave that aside.

DoneMusicAdapter needs an onItem consumer, defaulting to no-op, that it hands to the binding alongside onMore and onShare. DoneMusicFragment sets it to play the adapter's current list from the tapped item, through the activity-scoped MusicPlayerViewModel. I should check 0x80L doesn't collide with another flag. CreateSongTest should check the songs reach Mine's done list and that tapping one row starts playback.